The app has no way to page through a category's goods with a chosen sort (by sales, price up or down, or coupon only), and no way to load a plate's goods page: its look, banners, categories and goods, optionally narrowed to one category, in the chosen sort. Category screens and plate screens need both. Category search is stateful on the server: a first request starts a search, and each later page has to carry the id the server returned so that pages continue the same result set instead of starting over.

Right now this request class offers commodityClassify, which fetches a category tree by parent_id. Nothing requests the goods under a category or the contents of a plate. Each existing method is a thin static wrapper that calls NetManager.post with an endpoint name, a response class, the callback, and flat key/value string pairs. The new calls should follow that shape so screens use them the same way.

The reply has to hand back a search id. I am adding CommodityTypeListEntity, which extends CommodityListEntity and adds request_id, so existing code that reads a goods page keeps working on the new type. For commodityClassifyCommodityList I pass requestId straight through. The convention is that "_" starts a new search and later pages send the id from the previous reply. I am putting that in the doc comment rather than in a constant, because the caller owns the paging state. Sorting uses one int flag per option (sales_desc, coupon, price_asc, price_desc, plus sales_asc for plates), with the active one set to 1. I am mirroring the server's field names instead of inventing an enum, because the server reads them as separate parameters. The ints and the plate's long id go through String.valueOf, since the pairs are strings.

Both callbacks are typed SimpleHttpCallback<? super CommodityTypeListEntity>. A caller that already handles plain CommodityListEntity pages can then reuse its callback. This needs a check that NetManager.post's generic signature accepts a wildcard-super callback with the class argument. The plate endpoint also reuses CommodityTypeListEntity. That implies the entity, or its parent, carries the plate look, banners and categories. Those fields probably still need adding or checking. keyword and cateId are passed as given, possibly null. I need to check how NetManager serialises a null value, because the plate call treats an unset cateId as "all categories".

Tests should pin down the exact keys sent for each call, such as "id" rather than "plate_id" for plates and "request_id" for category paging. They should also check that numeric flags become "0" or "1" strings, and that request_id parses from a reply. The screens that page categories and load plates are the next callers to wire up.